Every volume-key event in MainActivity creates two MediaPlayer instances, one for the open sound and one for the fire sound. That includes presses, releases, and keys that play nothing. None of them is ever released. Each key should create only the player it actually plays, and that player should be freed once playback finishes, so the native media resources don't pile up.

Right now `dispatchKeyEvent` builds `ready` from `R.raw.open` and `fire` from `R.raw.fire` at the top of the method, before it looks at the key code or action. Since both the press and the release of a volume key come through here, every event allocates two players. At most one of them gets started, on ACTION_DOWN, and the rest are simply dropped. Nothing calls `release()` on any of them, so the native player resources leak.

The fix is to move each `MediaPlayer.create` into its own ACTION_DOWN branch, so only the sound being played gets a player. Then I register `MediaPlayer::release` as the completion listener, which frees the player once the clip ends. I'd rather not keep two long-lived fields and release them in `onDestroy`. Fresh players are simpler, and overlapping presses still each get their own playback. The `setStreamVolume` call stays in place before `start()`.

In the test, the existing check on which sources reached STARTED should still pass. After one up press and one down press, I then idle the main looper so the players complete. At that point exactly two players should be in a state other than END. That proves the release events don't create extra players.